The adapters identify their row kinds with bare integer literals such as 401 and 404. The same literals are also repeated in fragments that build the list entries. Nothing ties a number to its meaning, so a typo or a mismatch between producer and adapter goes unnoticed. Item types should be named and defined in one shared place.

The sort adapter registers layouts for types 401 and 404 in initLayout, and adapterConvert switches on those same numbers. Type 401 dispatches to sortMusicItem and 404 to sortSongItem. The song sort edit fragment builds its entries with a literal 404. If either side drifts, the row silently renders as the wrong kind or stays unbound, and the number itself does not say what the row is. I'll reference named constants on AppEntity, such as SONG_SORT_ITEM and PLAYLIST_SONG_SORT_ITEM. AppEntity carries the type through getItemType, so it is the natural single home, and every adapter can share it. A per-adapter constant would just spread the problem around.

The values must stay exactly 401 and 404 so that behaviour does not change. For the same reason, the constants need to be compile-time finals so they remain valid case labels. The other adapters (download, search, local music, base, and the rest) get the same treatment, and so do the places that construct AppEntity with literals. Some numbers like 804 or 206 probably still need constants later. A test should confirm that each constant keeps its old numeric value and that sort rows still bind through the correct method.